When loading a run order fails, the driver app only writes the error to the log. The screen stays as it was and the driver is never told why. The failure message should be shown to the driver so a silent dead end becomes an understandable error.

RunOrderPresenter's onFail callback receives a code and a message but only calls Log.e with the message under the "huoqu" tag. The view gets no signal, so from the driver's side nothing happens. Several other presenters have the same silent-failure pattern, among them OrderCommentPresenter, PdfPresenter and UnloadPresenter. I plan to fix them the same way so behaviour is consistent.

I'll keep the log call and add ToastUtil.show(message) right after it. I'm not adding a new error method to RunOrderContract.View. A toast needs no contract change, it matches what the sibling presenters get, and the view still keeps its current state. ApiCallback probably delivers onFail on the main thread, unlike the raw OkHttp callback in PdfPresenter that needs a Handler, but that still needs a check. An empty or null message could produce a blank toast, so ToastUtil's handling of that is worth a look. A test should confirm that a failure calls ToastUtil with the server message and leaves the view untouched.